In the book-type screen, the sub-menu named "台湾土地" is left out of the tabs. The pages, though, are still built from the full sub-menu list. Every tab after the skipped entry opens the wrong category's content and titles get out of step. Each tab should show the category its title names.

When the activity builds its tabs, it walks menu.getList() and adds a title to tabTitles for every entry except the one named "台湾土地". The fragment loop then creates one BookTypeFrag per tab. For each fragment it fills the bundle's "menuid" and "menu" from menu.getList().get(i), using the tab index as if it were an index into the unfiltered list. Once the skipped entry comes before a kept one, every later fragment gets the neighbouring menu's id and object. So the title and the content disagree, and the last real category is probably never reached. Whether that happens depends on where the skipped name sits in the list.

The fix I want is to keep the kept Menu objects alongside the titles, in the same filter pass, in a tabMenus list. The fragment loop then reads from that list by the tab index. This seems better than mapping indices back or repeating the name check in the second loop, because the two lists can't drift apart. The existing null check on menuInLoop stays as is. A test should use a menu list where "台湾土地" is not last, and check that each tab's fragment receives the menu id matching its title.